The blind-box hub has no test showing that picking a box activity from the second series, such as "盲盒五连抽活动", opens that activity's signed web page. A break in that hand-off to the blindBoxLottery page would go unnoticed, so a regression test is wanted.

The hub tests already log in, open BlindBoxMainActivity and find rows by their visible text with rowWith. They still need one for the activity list in the second series. When a user taps an activity row, the hub should start a page whose "request_url" extra points at the server's h5 index with m=blindBoxLottery, a=index, a time value, the user's uid and a sign. I want that pinned down so a later change to the URL building or the click handling fails loudly. Only test code changes here.

I follow the existing pattern. I wait with show until the "盲盒五连抽活动" row appears, since the list probably loads from the fake server. Then I click it and read the next started activity through shadowOf. The time and sign values change from run to run, so I don't compare the whole URL. I check the prefix up to "time=" and that "&uid=10001&sign=" is present, and I pass the URL as the assertion message so a failure shows what was built. The test finishes the hub at the end, like its neighbours.